Several identifiers in the OBD code carry unexplained numeric suffixes (settings27, select31, the "32" counters) or meaningless names (i2). They make the code hard to read and search. Rename them to plain descriptive names without changing any behaviour.

ObdPicker builds its list click handler with the parameter i2, which is really the row id, and its neutral button opens Options.settings27 to show the OBD-only settings column. Nothing in either name says what it is. The same pattern shows up elsewhere: select31 in Options, and sessions32, event32 and Session32 in Oil. I'm renaming for readability only. Options.settings27 becomes obdSettings, which says what it builds. The lambda parameter becomes id, matching what the list passes.

Every caller and comment that names the old methods has to follow. That includes the class doc and the onlyObd field note in Options, and the select31 references in its button handlers and offset comment. The Oil fields change along with their uses. The restore31 preference key is a stored string, so I'm leaving it untouched. The check is simply that everything compiles and the OBD dialog opens the same settings screen as before.